The fragment's listener callback for an ad starting is named generically as onAdShow, so it can clash with or be confused with same-named methods in host classes that also implement other ad listeners. It needs a name clearly tied to this Ks video fragment. Listener implementers will have to rename their method.

Today, when an ad item starts and a listener is set via getListener(KsVideoFragment.this), the fragment calls onAdShow(contentItem.id) on it. With no listener set, it generates a pageUuid and sends "ad_show" straight to ADTJ. The interface declares onAdShow(String id), and the doc on onAdComplete refers to onAdShow and onAdError. The generic name probably collides with other SDK listener interfaces that a host activity or fragment also implements, so I am renaming it to onKsAdShow. Keeping the old name alongside the new one would leave the ambiguity in place, so I am doing a plain rename instead.

The call site, the interface declaration and the doc reference all change together. The no-listener path to ADTJ is untouched. Every implementer in the project still needs a look so it overrides the new name, because a stale onAdShow would stop compiling against the interface. A test should confirm that a set listener receives onKsAdShow with the content item id and that sendEvent is not called.